The UnionPay and China UnionPay bridge modules should react only to the result of a payment they started. Today a result from any other page the activity opened, such as a Weex page returning "passData", or one with no data at all, may be treated as a payment result or may crash. The JS side must then get a second, wrong callback. Unrelated page results should be ignored quietly.

The modules get their answer through the activity's result callback. The activity is shared with everything else the app opens for a result. For example, page navigation calls startActivityForResult with its own request code and returns extras like "passData". My guess is that the payment handlers check neither the request code nor whether a payment is pending. They probably read the intent's extras directly. So a null data intent would likely throw, and a page result with extras would be reported to whatever callback is stored, giving the JS side an extra invocation.

The fix is for each module to act on a result only when the request code matches the one it used to launch the payment. It should also tolerate null data. I prefer the request code over checking for a "pay_result" extra, because that is what marks the result as this module's own, not what the payload happens to contain.

In the test, a helper starts an unrelated activity with request code 7 and feeds back either null or a passData intent. This happens between bridge calls, both after payments that answered "1003" and around a China UnionPay attempt that failed because the app was not installed. The callback count must not change, for example staying at 2 after the failed attempt, and no activity should be launched. The existing helper that answers the real payment intent still checks that genuine results are delivered.